The graph view configures its line chart through calls such as `leftAxis.N(...)`, `xAxis.Q(false)`, `yAxis.J()` and `getLegend().g(...)`. These names say nothing about what they set, so reading or safely changing the chart setup is hard. Reviewers have to guess which call sets the axis range, the grid, the labels or the limit lines. The same pattern appears in the other graph views. I want every one of these calls to use the chart library's descriptive public API names, with the rendered graph unchanged.

The view builds its chart in three places: the limit-line setup, the data binding, and the axis configuration. In all three it calls single-letter methods on `LimitLine`, `YAxis`, `XAxis`, `Description` and `Legend`. The arguments show what most of them mean. `N` and `M` take the min and max range, `T` takes the granularity, `Z` takes a formatter instance, and `q0`/`e0` take a label-position enum. The names do not show it, though. The same letters recur in the sibling graph views with the same kinds of arguments. That consistency is what lets me map each letter to one named setter across the codebase and not guess file by file.

The mapping I rely on is as follows. `Q`, `P` and `R` are `setDrawGridLines`, `setDrawAxisLine` and `setDrawLabels`. `U` and `V` are `setGridColor` and `setGridLineWidth`. `h`, `i` and `j` are `setTextColor`, `setTextSize` and `setTypeface`. `L` is `setAxisLineWidth`. On the limit-line side, `J` is `removeAllLimitLines`, `m` is `addLimitLine` and `S` is `setDrawLimitLinesBehindData`. On `LimitLine`, `u` and `t` are `setLineWidth` and `setLineColor`. `g(boolean)` on both the description and the legend is `setEnabled`, which both inherit from the common component base.

The goal is a strict one-to-one rename with no behavioural change. So every argument, every call order and the `!dataPoints.isEmpty()` guard around the x-axis bounds stay as they are. With data present, the x range still starts at 0.5f and ends at `dataPoints.size() + 1`, which matches the existing comment. The left axis still uses `OUTSIDE_CHART`, and the right axis still has labels, axis line and grid lines turned off. I could "fix" things while renaming, but that would mix a readability change with a visual one and make review harder.

One spot stands out once the names are readable. On the x axis, `L` receives `graphData.getxAXisLabelTextSize()`, and `L` maps to `setAxisLineWidth`, as it clearly does on the left axis with `getyAxisWidth()`. Written out, this sets the axis line width from a label text size. That looks wrong and needs its own look, but it stays out of this rename. Similarly, `lineDataSet.O(false)` stays as it is because I am not yet sure which setter it is. The sibling views likewise keep a few calls like `l`, `k`, `p0` and `O` untouched for the same reason. I would rather leave an opaque call than guess a mapping wrong.

Other files need the same treatment: the skin-history week graph, the base graph view with the left/right axis switch, the guided-shave bar chart, and probably more views using the same chart library. The work is mechanical, but each overload needs checking. `setAxisLineWidth` and `setTextSize` take floats, `setLabelCount` takes an int, and `setPosition` is overloaded per axis type. The compiler will catch any letter I map to a setter that does not exist or has a different signature.

A test should build the view with a known `graphData` and a non-empty data list, then read the results back through the library's getters. It should check the left-axis minimum, maximum and granularity, the grid colour and grid line width, and that grid lines are drawn. It should check that the right axis has its labels, axis line and grid lines off, and that the x-axis minimum is 0.5 and its maximum is size plus one. It should also check that the description is disabled and that the legend's enabled state follows `isShowLegend()`. For the limit lines, it should check that the count matches the input list, that each line's width and colour come from `graphData`, and that limit lines are drawn behind the data.